In the product self-test screen, several low mattress readings in quick succession can each start their own delayed wait, so the follow-up runs more than once. The screen also stays registered as the timing owner after it is destroyed. The follow-up should run only once, and a closed screen should not remain the owner.

In the reading handler, a value at or below 64000 clears mattressEmptyTime. If loadTimerStarted is true and waitingStarted is false, it posts a delayed Runnable through a new Handler. waitingStarted is set true only later, probably inside that Runnable. During the delay every further low reading passes the same check and queues another Runnable, so the wait runs several times. I'll set waitingStarted to true right before posting. The first reading then claims the wait, and the later ones skip it. The flag still needs to be cleared again where the wait finishes or is abandoned. A test should feed several low readings inside the delay and check that exactly one Runnable fires.

Separately, the screen probably puts itself into TimingConfig.owner. I'll add onDestroy to null that field, but only when it still points to this instance, so a newer owner is never wiped.